Registration and password-recovery requests in the signup flow still go out over plain HTTP instead of HTTPS. Also, if asking for a verification code fails, the app behaves as if a code is on its way, so the user cannot simply press again to request one. All these calls should use HTTPS, and a failed code request should let the user ask again.

In RegFirst, the send-code handler picks a registration or retrieval URL based on style, and the invite-code check has its own hardcoded URL. All of them use plain http, while the requests go through HttpsUtils. The other screens in the flow have the same kind of hardcoded http addresses: RegSencond and RegThird, and so does FeedBack. I'm switching each literal to https and leaving the paths alone. A shared base URL would be tidier, but that's a larger refactor.

On the code timer: Constants.MESSAGE_TIME appears to gate whether the user may request another code. When sendHttpData throws, the catch block only reports to MobclickAgent, so the gate stays as if a request had been sent. I'm resetting MESSAGE_TIME to 1 there. CallBackGetCode needs the same reset for server-side failures and network failures. Tests should check that requests go over https and that a code that was never sent can be requested again.